Our view models, SignInViewModel among them, extend a project-specific CloseableViewModel base class instead of the standard AndroidX ViewModel. We want them on the standard class, so they work with the usual lifecycle tooling. This also means there is one less custom base type to maintain and explain.

Today SignInViewModel extends CloseableViewModel and also implements StateHandler, SessionViewDelegate and UnifiedAuthCallbacks. The same custom base shows up in SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel and many others. The dependency-graph map in AppComponent is typed as ValueProvider<CloseableViewModel>. So the custom type runs through every feature and through the factory wiring. I could keep CloseableViewModel as a thin alias or subclass, but that keeps the indirection we want gone. Swapping each supertype to androidx.lifecycle.ViewModel is simpler and keeps every class's own interfaces as they are.

Other things need to move with this. The AppComponent map has to become ValueProvider<androidx.lifecycle.ViewModel>, and any factory that consumes it needs a look. I also need to check what CloseableViewModel provided, such as clearing or scope behaviour and helpers like createStateFlow or the unnamed viewModelScope. Some classes still import those helpers, so they must keep resolving without that base. A test should show that the factory map still resolves SignInViewModel and that onCleared still cancels its coroutines.